The push-notification code in WPAPIAccountSettings is out of step with the renamed API around it. The device-status helper on AccountSettingsActivity is now `isPushEnabledForCurrentDevice`, and Device's status getter is now `getPnStatus`. This class still calls the old names, so it needs updating to build again, with behaviour kept the same.

Today the device-loaded callback asks `AccountSettingsActivity.isCurrentDevicePnOn` whether the current device's entry in the loaded list is on. It reports ON or OFF to the listener from that answer. In the toggle path I capture `device.getPnStatus2()` as `previousStatus` before any change, so failure paths can restore it. When turning notifications on, I set the status to ON and then feed `getPnStatus2()` into `Device.setSavedPnStatus`. Those members have been renamed elsewhere, so I switch to `isPushEnabledForCurrentDevice` and `getPnStatus`. I am not changing any logic.

I rename rather than add shims because the callers should follow the new names directly. Other callers of the old names probably exist and need a look too. I am leaving the control flow unchanged. The saved status and device-saved flag are still updated before registration finishes, and failures still restore only the device status. A test should check three things: ON/OFF reporting follows the current device's entry, `previousStatus` holds the pre-change status, and the saved status equals ON after enabling.